The callback that review views fire when there is no usable group to show is called persistData(), and a similar one is called refreshData(). Nothing is saved or refreshed, so the names mislead anyone implementing or calling them. The callbacks should be renamed so they describe what actually happened.

Today GroupMatchView.newMatch() calls callback.persistData() in two cases: when WordDataThread.nextReviewGroup() returns null, and when the group's word list is empty. It then returns; with a null group the previous round's views are left in place, but with an empty group topBar.setGroup(group) has already run. GroupSpellView.loadGroup() does the same through its listener. The implementations only react to "nothing to review". BaseActivity shows the no-group alert, and LockScreenView unlocks the screen and sets unlockRequested. The name persistData suggests saving state, which none of them do. refreshData, which does the same things, is just as unclear.

I'm renaming the event rather than adding a new method next to the old one. Keeping persistData around would leave the confusing name in the interfaces. The rename has to reach MatchCallback, EditModeListener, BaseActivity, LockScreenView and every call site together, or implementors with @Override stop compiling. The comments in MatchCallback, GroupMatchView and GroupSpellView need the same update. refreshData becomes onNoWordsFound. Its callers probably live in other files and still need checking. Behaviour stays exactly the same. A test should confirm that a null group and an empty group each fire onNoGroupFound once, and that a null group leaves the views untouched.